The solver tests check unique roots but never check dependent systems, where one equation is a multiple of another. I want the suite to confirm that both the two-variable and the three-variable solvers report infinitely many solutions for such input, so that this case cannot quietly break.

SolverTest already runs TwoByTwoSolver and ThreeByThreeSolver on systems with unique answers and checks the roots as text. Nothing covers a singular but consistent system, so the path that should end in isInfiniteSolutions() has no test. The only other file touched is this test, so I am pinning down behaviour that should already exist, not changing the solvers. I still need to confirm the solvers treat a zero determinant with consistent rows as infinite rather than as no solution.

For the 2x2 case I take x+y=2 and 2x+2y=4, which describe the same line. For the 3x3 case I make the second row exactly twice the first, including the constant, and give the third row a sign flip so it stays independent. That way the system is dependent but still consistent. I build both matrices with ExpressionMatrix from double arrays using EvaluateConfig.createDefault(), and assert isInfiniteSolutions() is true, which needs a new assertTrue import.